Several local variables and parameters in the activity classes have misleading names. The layout in onCreate is called `lines`, the built AlertDialog is called `title`, and setter parameters are called `datePicker2` and `editText1`. This makes the code harder to read and review. Each should be renamed to say what it holds. Behaviour must not change. The same naming fix is wanted in the sibling activities that copy these patterns.

In LapsedActivity, the static setters setDatePicker and setDateDisplay take parameters named `datePicker2` and `editText1`. They assign them straight to the fields `datePicker` and `dateDisplay`. In onCreate the root LinearLayout fetched by R.id.layout is held in `lines` before its background is set to golden_light. The dialog helper creates an AlertDialog into a variable called `title`, then calls setTitle and show on it, so "title.setTitle" reads as nonsense. None of these names matches what the value is.

I plan to rename rather than restructure. The setter parameters take the field names: `datePicker` and `dateDisplay`. Each assignment already goes through `activity.`, so the parameter cannot shadow-collide with the field. The layout variable becomes `layout`, and the dialog becomes `alert`. Every change is local to one method, so no callers or signatures other than parameter names are affected. Java doesn't expose parameter names to callers, so nothing outside breaks. The same `title` idiom appears in LICServices and LICOnlineActivity, and `lines` appears in LICServices, and I'll rename those to match. No new test is needed. The existing behaviour should stay identical: same background colour, same dialog title and button. A build plus a quick manual check is enough.